When schedule properties are updated, the attribute type sent for integer and date values is wrong or does not resolve. For integer properties it goes through a helper that does not match the existing type lookup. For date properties it is derived from the surrounding property data rather than the date. Both should carry the correct attribute type so the updates are applied properly.

In the integer branch, I fill an AttributeUpdateContainer with attrName, the string form of propValue, and an attrType from getAttributeContainerAttrType(propValue). Every other branch uses the class's getAttrtype lookup, and that call probably does not line up with it. In the date branch, attrValue is the formatted dateProp, but attrType comes from getAttrtype(propertyData). That is the whole property holder, not the value actually being sent, so the type is probably wrong or picks the wrong overload.

The fix is to reuse getAttrtype in both places and pass the value itself: propValue cast to int, and the date. That keeps one mapping from value to attribute type instead of a parallel helper. The int cast needs a look, because it would truncate if propValue can be wider than an int. attrValue keeps using String.valueOf(propValue), so the sent value is untouched. A test should update a schedule with an integer property and a date property and check that each container's attrType matches its value type.